Sprite graphics objects are placed and measured inconsistently with scene2d actors. Positioning by a corner applies the vertical offset in the wrong case, and the edge getters report the wrong side and wrong heights. A sprite copied along with its position is also drawn away from the original. The sprite should be placed, and should report its left, right, centre, bottom and top edges, exactly as an actor of the same size would.

Today `setPosition(x, y, align)` in `GraphObjectSprite` subtracts the sprite's height when the top flag is absent. So a bottom-left placement pushes the sprite down by its height, and a top placement leaves y as the bottom. The comment above it states the same inverted rule. `getX(align)` is inverted too: it returns x plus width when the right flag is not set, and it has no centre case. `getY(align)` returns y plus one and a half heights for top and y plus a full height for centre. Most branches are off, and the errors partly cancel each other. That probably explains why a sprite copied with its position, which likely reads coordinates back through these getters, lands away from the original.

I will make all of them follow libgdx `Actor` semantics. Setting with the top flag moves y down by the height, and the right flag moves x left by the width. The exact `Align.center` case still centres the sprite. The getters return x plus width for right, x plus half the width for centre, y plus height for top, y plus half the height for centre, and the raw x or y otherwise. Fixing only one side would keep the copy path broken, so the setter and getters have to change together, along with the comment. The tests should compare a sprite against an `Actor` of the same size placed at `Align.bottomLeft` and `Align.topRight`, checking all four edges. They should also check that a copy placed at `Align.center` draws the same vertices as the original.